On a catalogue tab, switching to another category and then back to "all" should show the rows the tab already loaded, including any that a pull-to-refresh added. Today the kept list can be the one from before the latest fetch, so rows go missing. The tests also need to guard against this, and against a tap on the pull-to-refresh header opening a product. That only works if each test starts as a fresh process would: a new shop server with its stock data, no catalogue rows kept from an earlier test, no saved tab, and no WeChat message recorded.

The shared base class for the Robolectric tests starts the shop server replacement only once, when `server` is still null, and then reuses it for every test in the class's JVM. Nothing else is reset between tests. `AppConfig.fetchedItems`, `cachedItems`, `collectItems` and the other static lists keep whatever an earlier test left, `AppConfig.typeCatalog` can still name a tab to restore, and the stubbed WeChat class `b` keeps its `sent` list. This has not mattered much so far. Once the load and refresh threads store the merged list the handler shows, rather than `displayList` as it was before the fetch, those statics hold real rows, and a later test would start with a previous test's catalogue.

So `startServer` has to put the app into the state of a fresh process. I clear each static list in place rather than assigning new ones, which is enough to make them empty. I set `typeCatalog` to the empty string and clear `b.sent`. The server I stop, if there is one, and start again from "stubs/server/data.txt" for every test. The new test helper edits `server.products` and only restores it on the success path. If an assertion fails midway, a shared server would leave the next test with missing products. A fresh server per test removes that coupling, which is cleaner than trying to undo every edit. I update the class comment to say the server starts for each test.

For the regression itself I want a helper that any tab's test can call. It takes the tab's button, its activity class, its catalogue id and the row count expected after a refresh. It launches, opens the tab, and waits for 10 rows. Then it removes the catalogue's products from the server, taps the first category and expects 0 rows, taps "all" and expects the earlier count. Because the server holds nothing for that catalogue at that moment, the rows can only come from the kept list, so this tells a kept list apart from a refetch. It then restores the products, pulls to refresh, waits for the refreshed count, and does the round trip again. This second pass is the case the refresh thread gets wrong today, since it stores `displayList` even when the handler will show `pendingList`.

Tapping a category means reaching into the `ViewPager` with id `classify`: wait until it has children, then click child `index` of its first page. Index 0 is "all" and 1 is the first category. The pull gesture is a down, two moves and an up on the list; `NineTabTest` already performs exactly that sequence inline. Both move here so the tab tests and the list-rules tests share one version, and those tests then drop their own copies and the imports they no longer need.

I also want a check that the header row at position 0 opens nothing. `tapHeader` performs an item click on child 0 and asserts that the activity has no next started activity. I call it at the end of the existing first-row check, which already asserts the first product's title and price. That way every tab's basic test covers the header for free, without a separate test per tab.

A test should pin down three things. After switching away and back, a tab shows exactly the count it had before, both after the first load and after a refresh. The category tap leaves the tab empty while the server holds nothing for that catalogue. A header tap starts no activity.